On the home tab, the notice ticker never gets past the newest notice. The tab reloads its notices on a timer that fires more often than the ticker holds each line, and every reload appears to restart the ticker at the top. Users with several platform notices only ever see the first one. The ticker should keep moving through the notices in order, newest first, even while the tab refreshes them in the background. A reload should only change what is shown when the set of notices actually changes.

HomeFragment loads the notices through getMsg into listNotice and hands them to the VerticalTextview in vtv_notice. The tab's own timer calls this again and again. The ticker holds each notice for 6 s and the reload comes every 4 s. Each reload probably resets the ticker's list and its position, so it goes back to the newest notice before it ever switches. The cause is probably in how getMsg feeds the ticker. Restarting the ticker on every load is the mistake. When the reloaded notices match what the ticker already has, its place and timer should be left alone, and it should only start over when the content differs. I would rather do this than slow the reload timer, which would only hide the clash between the two intervals.

A test should copy the real timing without waiting on the fragment's own schedule. I seed two notices through HomeRoutes.send for one phone, 发票新规 and then 年报提醒, so the newest is 年报提醒. I open home and find the HomeFragment. Then I drive the reloads myself. I clear listNotice, call getMsg by reflection, wait until the list is back, and advance the main looper 4 s. I repeat that across 16 s. At the end the ticker's current view should read 发票新规. If every reload restarts the ticker, it would stay on 年报提醒.

Edge cases need a look too. A reload that fails or returns nothing should not blank the ticker. A reload that brings a new notice should restart the ticker so the new one shows first. The earlier tap test already accepts that a tap during a reload may open nothing, and it should still pass.